The OkHttp retry interceptor calls methods with unclear one-letter names on the chain, the request and NetworkUtils. These names do not match the OkHttp API or the project's network helper, so the class is hard to read and probably does not build against the libraries the project uses. The interceptor should call the real, descriptively named methods: get the request from the chain, read an optional RetryParams from the request tag, log the request URL, and report whether the network is available. Retry behaviour and log output should stay the same.

Today the interceptor's intercept method gets the request through chain.a(). It checks whether request.e() is a RetryParams to decide the retry count and whether to log the call as sync or async. Its retry and final-failure logs format retryWrapper.request.a().toString() as the URL. The socket-error and unknown-error paths in doRequest log NetworkUtils.a(context). I can't tell what any of these one-letter names mean just by reading them. They don't line up with OkHttp's Chain and Request methods or with the NetworkUtils helper in com.ss.android.lark.http.netstate, which exposes isNetworkAvailable(Context).

So the fix is a straight rename to the descriptive methods. Interceptor.Chain.request() returns the request. Request.tag() returns the attached tag. Request.url() gives the URL for logging. NetworkUtils.isNetworkAvailable(context) reports connectivity. I'm not adding wrapper methods or aliases that keep the short names alive. That would spread the unclear names further when the real API is already there, and the comment above the RetryParams lookup already describes a RetryParams override read from the request. I'll update that comment to say request.tag() so it matches the code.

I'm careful about the edge cases in the lookup. tag() can return null when nothing was attached. The instanceof check already maps null to a null retryParams, so the interceptor-wide maxRetryCount and the async logging path still apply then. isNetworkAvailable returns false when the context is null, when there is no ConnectivityManager, or when there is no active network. It is only used inside a log message, so a null context in these error paths just logs false and doesn't throw. The Thread.sleep handling, the shouldRetry loop, and the rethrow of the last socket exception keep exactly their current shape. The MossProxy guard at the top of intercept is left as it is.

Beyond this file, other call sites probably use the same one-letter names on Request, Chain or NetworkUtils and still need a look, so that the project builds against a single, consistent API. Whoever attaches RetryParams to requests should attach it as the OkHttp tag, since that is now the only place the interceptor reads it.

A test should pin the behaviour down. A request tagged with a RetryParams uses that retry count. An untagged request falls back to maxRetryCount. A request that fails with a socket error on every attempt ends by rethrowing that exception after the retries run out. A successful response is returned without further retries. If log capture is practical, the async retry log should carry the request URL from url().